Null checks and equality comparisons in model classes such as SearchUiState go through an opaque helper in app.settings, reached by the cryptic names v_2.o and v_2.h. Anyone reading these classes has to look up what each one does, and a settings package is an odd dependency for a search UI model. The same helper is used in many other models too. I want all of these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should stay the same, the dependency on app.settings should go away, and the code should read clearly.

Today the SearchUiState constructor calls app.settings.v_2.o on inputText, category and searchHistories, each time with the parameter name as a string. The static copy method makes the same three calls before it builds a new state. In equals, inputText and searchHistories are compared with app.settings.v_2.h, category is compared by reference, and isSearchBarFocused is compared as a primitive. The comment in equals names v_2.h explicitly. From how they are used, o is clearly a null-parameter check and h a null-tolerant equality, but the names say nothing about that.

The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this class already imports kotlin.text.StringsKt, so the runtime is on the classpath. I will swap each call for its Intrinsics counterpart and leave the arguments and their order alone. I will update the comment in equals to name areEqual. I will not write local helpers or inline null checks by hand, because the Kotlin intrinsics are what readers expect in this kind of model code. This file refers to v_2 by its fully qualified name, so I only need to add the Intrinsics import and have no import to remove. The same substitution has to go through every other class that uses v_2. Once none of them import it, v_2 itself can probably be deleted, but I still need to check the whole project for remaining callers first.

One edge case needs care. The replacement must throw for the same null arguments, and the exception message should still carry the parameter name. The exception type may differ, so any test that expects a specific exception class needs a look. Tests should check that a null inputText, category or searchHistories makes construction fail. They should also check that two states with equal fields are equal, including when the lists are distinct but equal, and that changing any single field breaks equality.